On a busy device, the speech engine can report that it is ready on the main thread before its constructor has returned to the code that created it. The player then never holds a ready engine, and reading aloud fails or stalls. Starting the engine should work however the readiness report and construction interleave, and the player test should reproduce that ordering so the bug cannot come back.

The test shadow of TextToSpeech, RecordingEngine, overrides initTts to post onInit(SUCCESS) to the main looper through the shadow's onInitListener and then returns at once. That is the kind ordering: the constructor finishes first and the callback comes later. It never exercises the real hazard. In TTSInteractor, startEngine resumes with a local `engine` variable that is only assigned once createTextToSpeech returns. If onInit arrives earlier, that variable is still null, so `textToSpeech` stays unset and the continuation gets null. I am changing startEngine so the callback only completes a CompletableDeferred<Boolean>. The interactor then keeps the engine it got back from construction, on its own thread, after awaiting readiness. Shutdown on failure also happens there.

To reproduce the race, the shadow should read the real object's mInitListener through @RealObject and ReflectionHelpers, because the shadow's own copy of the listener may not be set yet. It should post onInit to the main thread and, when it is off the main thread, block on a latch (capped at 20 seconds) until the callback has run. On the main thread it must not wait, or it would deadlock. With the shadow forcing this ordering, the player test now shows this bug if startEngine ever relies on the engine reference inside the callback again. The change to the test driver probably settles a separate ordering in how the splash hands off to the next screen, and it deserves a check of its own.